On the model home page, when a refresh or load-more request fails, the only feedback is a toast. The list keeps its refreshing or loading indicator spinning forever. A failed load-more should also not skip a page: the next attempt should request that same page again.

Both list callbacks in ModelHomeActivity, the one just before the album-detail post and the one just before changeSpaceBackAsyPost, only call UtilToast.show in onFail. The success path probably ends the indicator on modelhome_recy and relies on pageNum already being incremented for a load-more. So a failure leaves "正在刷新" or the load-more footer stuck. It also leaves pageNum pointing one past the last page that actually loaded.

I'll branch on doType, the flag the success path uses to tell a refresh from a load-more. A refresh calls refreshComplete(). A load-more decrements pageNum and calls loadMoreComplete(). I am assuming that only load-more advances pageNum before the request, which still needs a look. BusinessManagerActivity has the same gap and gets the same fix with isRef and page. A test should take the app offline, pull, and wait until the failure toast appears and "正在刷新" is gone. It should then come back online and check that a pull reloads normally.